The ROM browser's D-pad scrolling code no longer builds. Its calls to the list and grid nav-scroll planners still use named arguments that don't match the planners' current parameter names. The RetroAchievements grid has the same problem with yet another set of old names. The project should build again, and ROM browser and achievements scrolling should behave exactly as before for single presses, held keys and all three layouts.

In scrollRomBrowserToNextIndex, three branches build a plan: the single-row list, the grid, and the compact list. Each passes named arguments such as state, key, resolvedIndex and gridScrollAxis. The RetroAchievements grid passes state, tag, toIndex and axis instead. The two callers disagree with each other, and probably with the planners as they are now declared. The planners appear to use listState or gridState for the lazy state, surfaceTag for the label, fromIndex for the start, targetIndex on the list planner, targetItemIndex on the grid planner, and scrollAxis on the grid planner. I'll rename the arguments at each call site to those names. I won't add overloads or aliases under the old names, because that would keep two vocabularies alive for the same concepts.

The values passed stay the same: the same state objects, the "RomSingleRow", "RomGrid" and "RomCompactList" tags, resolvedIndex as the start, and the same clamped targetIndex, direction, gridScrollAxis and event.repeatCount. Behaviour should therefore be unchanged, including the repeat-count handling that the comment says makes a held key scroll differently from a single press. Because the arguments are named, their order doesn't matter. Other callers of these planners still need a check against the new names. Beyond a clean build, a useful test would confirm that each branch builds the same plan for a given start, target, direction and repeat count as it did before the rename.